In the ad-and-task list adapter, the local variable that holds the "count/total" progress label has an unclear name, `zhuizhao`, in both the ad row and the task row. It should have a name that says what it holds, so readers are not misled. Behaviour must not change.

In both the ad branch and the task branch (`getTypeList() == 2`), the adapter builds a string from `getCishu_count()`, a slash, and `getCishu()`, then sets it on `ad_tx_state_number` or `task_tx_state_number`. The variable is called `zhuizhao`. That name is unclear and does not describe a progress label. In a sibling adapter the same kind of value is called `cishuCount`, which can be confused with the integer progress values nearby. I'm renaming it `progressText` in both places here, and I'll use that same name in the other adapter so the two read alike.

This is a pure rename. The concatenation, the raw-string label that can differ from a capped bar, and the setText targets all stay as they are. I don't need to touch the comment about capping. Each variable is local to its branch, so nothing outside this scope depends on it. No new test is needed beyond checking that the label still renders as "count/total" for both row types.